The action and content classes in app.invoice, and the screen sections that build them, type their Compose state holders as an unclear V.Y_2 (and in some places V.MutableState) instead of the Compose runtime's MutableState. That makes it hard to see that these fields hold observable Compose state, and it makes the code harder to read and to change safely. Please type every state parameter, field, local and cast in these classes as androidx.compose.runtime.MutableState, consistently across the related files. Behaviour must stay exactly the same: same setValue/getValue calls, same order, same dialog keys.

ActionTask is a Function0 that switches on a kind field. Kind 2 builds a draft Order with DocumentScreenKt.newOrder, passing null for the variant. It stores the draft in one state, clears the preview state, and then puts the draft's orderId into selectedId. Kinds 3 and 4 hand a date, a PDF state or registry list, and a snackbar state to MonthlyReportExportTask or PriceListSendTask. The default branch either sets the dialog state to "wyslij", when the requested status is WYSLANE and the order in orderState is not already WYSLANE, or it calls DocumentScreenKt.changeStatus. Every one of those state holders is currently declared and cast as V.Y_2.

The problem is naming, not logic. V.Y_2 tells a reader nothing, while the fields clearly act as Compose mutable state: getValue and setValue on observable values read during composition. Sibling classes use V.MutableState for the same role, so the same concept has two spellings. OrderItemsSection even passes its own state and extra straight into ActionTask's kind 5 constructor, which probably means these are the same type under different names. I want one name, the real androidx.compose.runtime.MutableState, imported at the top of each file.

I could add a local alias or wrapper interface. That adds a layer without removing the confusion, and the Compose type is already what callers create with remember/mutableStateOf. Another option is to keep V.Y_2 and only add comments, but that leaves the casts unreadable. Replacing the type directly, in the constructor signatures, the local variables and the casts in invoke, keeps the bytecode-level behaviour identical. The only real change is the declared type.

What has to move together is every place that constructs or receives these objects. In ActionTask that is the kind 2, 3/4 and 5 constructors, plus the casts in cases 2, 3, 4 and default. ActionLambda kind 1 hands its states to ImportLambda, so ImportLambda's constructor has to accept MutableState too. ImportContent has a state field and three constructors. ImportContent kind 1 mirrors ActionTask kind 2, so the two signatures should stay aligned. OrderItemsSection has its state field, a local settingsState and the remembered ActionTask. MonthlyReportExportTask, PriceListSendTask, DocumentScreenKt.changeStatus and DocumentScreenKt.newOrder's callers probably declare V.Y_2 parameters as well, and they need a look so the compile stays consistent. If V.Y_2 and MutableState are not actually the same runtime type, the casts would fail at runtime. So I need to confirm that the objects created upstream really are Compose MutableState instances before relying on this.

The edge cases are the ones already encoded in the code, and they have to survive unchanged. Kind 2 still passes a null variant, and it still clears the preview before setting selectedId. The default branch still opens the dialog only when the target is WYSLANE and the current status differs. Re-selecting WYSLANE on an already-sent order still goes through changeStatus. ActionLambda case 4 still turns null amounts into 0.0. None of these conditions change.

A test should build ActionTask kind 2 with mutableStateOf holders and assert three things: the draft lands in szkic, the preview becomes null, and selectedId equals szkic.orderId. For kind 5 it should check two paths. WYSLANE against a non-sent order should write "wyslij" to the dialog state without calling changeStatus. Any other status should leave the dialog state untouched. A compile of the whole module is the main check that no V.Y_2 reference remains where a MutableState is now expected.